On this generated JSP page, a layout tag's end tag only runs when its body was entered. If a tag skips its body, its doEndTag is never called, so whatever it writes or cleans up on closing is lost, and a SKIP_PAGE it would return is ignored. The same fault appears in several sibling pages. Every tag in this nested cell and stack-layout chain should get its end tag once its start tag has run, whether or not its body ran, with the surrounding template text kept in the same order.

In the nested chain __jsp_tag12, 13, 14, 20 and 21, each tag's doEndTag check sits as the last statement inside that tag's own block. The block is probably guarded by the doStartTag result. The text that follows a child tag's close, outputs 55 through 58, is written inside the parent's block just before the parent's end check. So when a tag skips its body, its doEndTag never runs. The JSP tag contract calls doEndTag after doStartTag in both cases, so this is wrong. The result is probably missing closing markup, and a SKIP_PAGE from that tag cannot stop the page.

I will move each doEndTag check to just after its block closes, so it runs at the same nesting level as the matching doStartTag. The template text stays where it is relative to the blocks. Output 55 still lands inside tag20's block after tag21 ends, and output 59 follows tag12's end check. The comment about output 55 stays accurate. I won't rewrite the chain as flat code or add try/finally. Keeping the generated shape makes the page easy to compare with its siblings, which need the same edit: _appPerf, _subscribe, _ClassFilter and the page guarded by EMServletUtil. The other affected files still need a look for the same pattern.

Edge cases: a tag that skips its body and then returns SKIP_PAGE from doEndTag will now end the page early, where before the page went on. That is the intended behaviour. Tests should use a stub tag that returns SKIP_BODY and check that its doEndTag still runs. They should check that a SKIP_PAGE return stops further output, and that outputs 55–59 come out in the same order as before when every body is evaluated.